In FindSimilarView, the method that displays the overlay is named show2, which is unclear and suggests an older or alternate variant. It should be called show so the class and its callers read naturally next to hide and showView.

Right now FindSimilarView exposes show2, which sets the solid_blacktran10_bg background, makes the view visible and starts the shared static fadeAnimation. showView simply delegates to it, and both the comment on fadeAnimation and the doc comment on showView refer to it as show2. The "2" suffix carries no meaning and pairs awkwardly with hide, so I want to rename it to show. I'm choosing a rename over deleting it and folding the body into showView, because outside callers probably call show2 directly. Renaming keeps behavior identical, and the new name matches the hide/showView naming.

Within this class I need to rename the method, make showView call show, and update both comments so they say show. Other files that call show2 must be updated too, and I still need to search the project for them. RelativeLayout doesn't seem to define a show() that this would collide with, but I should check. A test only needs to confirm that show and showView still make the view VISIBLE and start fadeAnimation.